Artist pictures disappear once an artist's id has more than two digits. In the artist screen, the header image and the tap-to-enlarge dialog get an empty link for ids like "123" or "1234". In the genres list, such rows start no image load, so a recycled row keeps showing the previous artist's picture. The media server stores pictures under a nine-digit, zero-padded id split into three groups of three. Any id length should map onto that path so every artist shows their own picture.

Today every place that builds an artist picture URL handles only two id lengths. A one-digit id gets "000/000/00" in front of it and a two-digit id gets "000/000/0". For any other length the artist screen's click handler leaves imageLink as an empty string, and the image setup leaves artistsImage at whatever it held before. The comments even say other lengths leave the link empty. GenresAdapter has the same two branches, so for a longer id it never calls aq.image. When a row is recycled, the ImageView still holds the old drawable, which puts the wrong face next to the wrong name.

The storage layout is a nine-digit id split as 000/000/007, and 1234 becomes 000/001/234. So I want a general rule: prepend "000000000" and take the substring from the id's length onward, which leaves exactly nine characters for ids up to nine digits. Then I split that into [0,3), [3,6) and [6,). I could replace the existing one- and two-digit branches with this rule, since it produces the same paths for them. I'll keep them for now and add a branch for lengths greater than two, which keeps the change small. The same logic goes in three places: the click handler, the header image, and GenresAdapter. The comments change to describe the nine-digit rule. Ids longer than nine digits would produce wrong paths, but those are probably far off.

The test should bind a GenresAdapter row to id "1" and wait for its drawable. Then it rebinds the same row view to id "123" and waits for a drawable that is different from the first. That pins down the recycled-row bug.